The player activities track catch-up playback through a public static flag called osdCatchp. The name reads like a typo for "OSD catch-up" and says nothing about what it records, which is whether a catch-up stream is currently playing. It is read and written in many branches of the player activity (key handling, taps, channel switching, timer teardown) and also from the catch-up ruler and the ExoPlayer activity. That makes the logic hard to follow and easy to misread. The flag should get a name that states its meaning, with no change in behaviour.

Today this activity holds a public static boolean osdCatchp next to the shared playTimeLogTimer. It is set to true when catch-up playback starts, both in the path that schedules PlayTimeLog every five minutes and in the path entered from the EPG, which also sets catch_up_osd.fromEPG. It is cleared in the channel-switch and stream-start paths. Readers use it for several decisions. ENTER, DPAD_CENTER or PROG_BLUE open the normal OSD only when it is false. ENTER or DPAD_CENTER open the catch-up ruler when it is true and the ruler is hidden. A tap shows catch_up_osd only in catch-up mode with no gallery or carousel visible. On finish, playTimeLogTimer is cancelled and recreated when the flag is set. The live-channel switch block is skipped entirely while it is set.

Nothing here is broken in behaviour. The problem is readability. "osdCatchp" looks like a misspelling, and it hints at the OSD rather than at playback state. ExoPlayerActivity already documents its field of the same name as "True while a catch-up stream plays". That is the real meaning, so I want a name that says so: catchUpPlaying. Because the field is public static and CatchUpRuler writes PlayerActivity.osdCatchp and ExoPlayerActivity.osdCatchp directly, the rename has to land in this activity, in ExoPlayerActivity, and in CatchUpRuler together, or the build breaks. I'll do a project-wide search for any other references, including reflection, string use, or other activities such as LiveTvPlayerSuperclass subclasses, before calling it done.

I considered wrapping the flag behind accessors or moving the state into a shared object, since two activities keep parallel static copies. That would change structure and risk behaviour at the same time. A pure rename keeps the change mechanical and easy to review. The duplication can be addressed separately.

The rename must preserve some odd spots exactly. In the channel-switch code, the block guarded by the flag being false immediately sets it to false again. The OSD toggle there is also nested under two identical checks of the flag. Both are redundant but harmless. I won't alter them in a rename, though they deserve a later look. The stream-start path clears the flag at the top of its branch and again near the end, and I'll keep both assignments. I'll also update the inline comment that names the field, so it doesn't refer to a name that no longer exists.

While touching CatchUpRuler, its local Button variable MyButton could probably become programmeButton for the same readability reason. It's a local rename with no outside effect.

For testing, behaviour should be identical, so the checks are regressions. After starting catch-up, ENTER should open the catch-up ruler when it is hidden, and should not open the normal OSD. Outside catch-up, ENTER should open the normal OSD under the existing visibility conditions. When the ruler closes itself at live, it clears the flag and toggles the OSD. Finishing the activity while catch-up is playing should cancel and replace playTimeLogTimer. A tap should show the catch-up OSD only while catch-up is active. A clean compile across all three classes is the main guard that no reference was missed.